The click dispatcher still refers to EditActivity.DEFAULT_VALUE and MainActivity.CardStackAdapter.onRewindClick. Those members are being renamed elsewhere, so these references need to follow the new names. Until they do, the build breaks. Dialog dismissal and card-rewind behaviour should stay as they are.

DispatchClickListener switches on a kind value. In case 0 it reads EditActivity.DEFAULT_VALUE into an unused local. It then runs the dismiss listener and dismisses the dialog; an exception from either is printed and swallowed. Case 1 forwards to MainActivity.CardStackAdapter.onRewindClick with the adapter and view holder. The constant and the adapter method are being renamed to DEFAULT_CODE and onRewind. Other dispatchers are picking up the same names: EditTouchBlocker and CropLaunchTask already use DEFAULT_CODE. So this file has to move too, or it will no longer compile.

I am only changing references. I leave the unused local in place rather than deleting it, to keep this a pure rename alongside the other files, and I do not touch the photo-click fallback. I still need to check that no remaining caller uses the old names. A test should confirm that kind 1 reaches the rewind handler. It should also confirm that kind 0 still dismisses the dialog after the listener runs.